Two kinds of GPS logs come out wrong. FIT files that use compressed timestamps get bad times once a track runs past about 32 seconds, because the 5-bit time offsets roll over and the reader does not handle it. Raw u-blox logs from an OpenLog, saved as LOG00001.TXT and similar names, are not read at all. Both should work. FIT times should stay correct across rollovers, and an OpenLog .txt file should open as UBX data, with the offer to copy it. These are real device outputs, and users get wrong speeds or nothing from them.

The reader tests write the same synthetic track in each format and read it back through OpenAction. The track has 30 points a second apart. For FIT, that stays under the 32-second window of the 5-bit compressed-timestamp offset, so a rollover never happens and the test cannot catch the FitReader bug. In FitReader, a rollover adds 0x20 when dt is below the low bits of lastTime. After a compressed record, though, lastTime is not moved forward. Every later record is compared against a stale base, and times past the first rollover come out wrong. The fix is to set lastTime to the rebuilt time at that point.

For OpenLog files, ReaderFactory picks a reader by file extension, so .txt will also map to UBXReader. Inspecting the content first would be more general, but the factory chooses by extension throughout, and an OpenLog writes plain UBX frames. This has a side effect on ReadersTest: its "unknown kind" test writes track.txt, and that would now go to the UBX reader. I'll switch it to track.csv. I still need to check that nothing in the factory claims .csv.

In the tests, I'll raise N to 40, with 20 points at 20 knots and then the rest at 10 knots, and update the class comment. For FIT I'll read the speed records and check that the first record's and the last record's dateTime each match the time they were written at, using timeDifference against new DateTime, with zero difference. That pins down the rollover. The UBX writing code moves into a public static writeUbx that returns the file. That way, FileMenuTest can write a UBX stream to a LOG00001.TXT under a "NO NAME" folder. It then answers the copy prompt with "Don't copy" and checks that the file name is kept and that the top 2 s speed is 20 knots.